When the unpacked classes directory is missing but the per-AAR stamps survive, only the first AAR gets re-extracted and the rest are wrongly treated as up to date. Every AAR should be unpacked again whenever the classes directory is not already populated.

Today each AAR's `fresh` flag combines its stamp being no older than the `.aar` file with `classes.resolve("META-INF")` existing, and the directory check runs again on every pass through the loop. If `classes` was wiped while `aar-stamps` remained, the first AAR is correctly seen as stale and unpacked. That unpacking probably writes a `META-INF` entry into `classes`, though I should confirm it. If so, the next AAR sees the directory, trusts its old stamp and skips extraction. The result is a partly filled `classes` tree.

The fix is to check whether `classes` is already unpacked once, before `Files.createDirectories(classes)` and before the loop. Each `fresh` computation then uses that single answer, so one missing directory makes every AAR stale for the whole run. The stamp comparison and the `resDirs` handling stay as they are. A test should delete `classes`, keep the stamps for two or more AARs, and check that classes from every archive come back, not only from the first in sorted order.